When storage permissions are already granted on Android 13 (API 33) or later, UpdateActivity runs its setup twice during creation. That repeats whatever initializeLogic does. Setup should run exactly once on every API level, whether or not the permissions are already held.

In onCreate, UpdateActivity checks the storage permissions. When both are granted, the first branch already calls initializeLogic, as the existing comment admits. Otherwise it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that if/else, a separate TIRAMISU check calls initializeLogic again with no regard for which branch ran. On API 33+ with permissions held, setup therefore runs twice. The extra call is only needed when a request went out, because on 33+ that request grants nothing and setup would otherwise never happen.

So I'm moving the TIRAMISU call inside the else branch, right after requestPermissions, and leaving the granted branch alone. That keeps one call per path without reworking how the permission result is handled. StatsUserFragment, PublishActivity, Auth0Activity, AuthActivity and a similar onCreate elsewhere have the same duplicate call and get the same fix. I still need to check whether the permission result handler for PERMISSION_STORAGE also calls initializeLogic. If it does, the 33+ request path could run setup a second time. A test should assert that initializeLogic runs exactly once on API 33+ in both the granted and not-granted cases. It should also assert that below 33 it is not called immediately when a request is made.